The settings test still reaches Kotlin's function and unit types through short, opaque aliases: m4.c_2, m4.e_2, Z3.n_2.a, and method names such as .i(...), .a() and .h(...). The production code it exercises is moving to the standard Kotlin types and their invoke methods: Function0/1/2/3, Unit.INSTANCE and kotlinx CoroutineScope. Once that happens, the test will no longer compile against it. I want the test to use the same standard Kotlin types and invoke calls as the code it covers, so it builds, is readable, and checks exactly the same behaviour as before.

This test covers several settings behaviours. It checks theme colour schemes by rendering through a ComposeView. It runs BackupJob to write a backup and to merge or replace it on import. It fires ShareIntentAction for WhatsApp and e-mail. It runs UpdateDownloader, including the sha256 mismatch case. Every callback it passes uses an unclearly named interface: the say collector is typed m4.c_2, and the Compose lambda is cast to m4.e_2. Lambdas return Z3.n_2.a as their unit value. The actions are triggered with single-letter methods: i(uri) and i(Boolean) on BackupJob, a() on ShareIntentAction, and h(null, null) on UpdateDownloader.

The production side is changing to the real Kotlin types. ScreenContent now takes Function1, Function0 and Function3 parameters. SessionScreens casts its lambdas to Function1, Function3 and Function4 and uses Intrinsics. MessageAction now implements Function0 and Function1, overrides invoke() and invoke(Object), and returns Unit.INSTANCE. Because of that, BackupJob, ShareIntentAction and UpdateDownloader probably now expose invoke rather than i, a and h. That still needs a quick look at each class, but MessageAction already calls new ShareIntentAction(...).invoke(), which strongly suggests it. The test has to follow, or it stops compiling.

The change is mechanical. I replace m4.c_2 with Function1 for say, and the m4.e_2 cast with Function2, since the composable lambda takes (composer, changed). Every Z3.n_2.a becomes Unit.INSTANCE. i, a and h become invoke with the same arguments, which is why I import Unit, Function1 and Function2. I keep say as a raw Function1, because the constructors take raw Function types and a generic declaration would only add unchecked noise. The lambda m -> said.add(m) returns a boolean, which is fine for a raw Function1 whose result the callers ignore. I leave the other unclear names alone, such as O4.d_2, c0.a_2, U.p_2, U.X_2, X4.d0_2 and R.T_2, because they are not Kotlin standard types and nothing in this migration replaces them. Renaming them here would widen the change without any reason.

One edge case is overload resolution. MessageAction shows that a class can implement both Function0 and Function1, so invoke() and invoke(Object) can sit side by side. For BackupJob, invoke(uri) and invoke(Boolean.FALSE) each pass one argument, so they should resolve to the Function1 invoke. For UpdateDownloader, invoke(null, null) with two arguments should hit the two-parameter invoke. If that class has several two-argument overloads, the nulls could be ambiguous, so I need to confirm it exposes only one. The () -> Unit.INSTANCE lambda passed to ShareIntentAction has to match the parameter's Function0 type, and so does () -> done[0] = true. The latter returns a boolean, which a raw Function0 accepts.

Every assertion keeps its current values. For themes, seen[0] is still 0xFFFEF7FF and scheme.a is still 0xFF1D4ED8. The backup messages "Kopia zapisana." and "Wczytano treningów: 2" stay, along with the training counts 3 and then 2. The share intents keep their action and package checks, the fallback message "Brak WhatsApp" when activities are unavailable, and the SENDTO mailto intent. The update file path, length, progress of 1f and the ApiException on a damaged checksum all stay. If any of these assertions shifts, the migration changed behaviour, not just names.

The test should pin down that the new invoke entry points drive exactly the old logic. That means save-then-import covering both the merge flag and the replace flag, share success and failure paths reporting through the Function1 callback, and a download that checks its checksum. What else has to change beyond the files already moving is probably any remaining caller or test that still references the m4 or Z3 aliases. I will search the project for them.